When a course detail screen refreshes its goods data, for example after a reload, it builds the banner and fragment pager a second time and posts the goods-detail event again. This duplicates work and can leave fragments in a confusing state. The fix is wanted on every course detail screen: set up the banner, the pager and the event once, and still update the header fields on every refresh.

Right now, each time the detail response is handled, the method fills the header, sets Constant.goodPhotos to bannerList, and saves the description preference. It then always calls initBanner and initFragment and posts EVENT_GET_GOODS_DETAIL with the goods id. So if the data loads more than once, the pager is set up again, probably making new fragments, and subscribers get the event again. The pager's adapter field is null until initFragment sets it, so I can use that as a "first time" check and skip the extra flag I had been thinking about.

I'll wrap the banner setup, the fragment setup and the event post in a check for adapter == null. The header, Constant.goodPhotos and the preference still update each time. The event is still posted after initFragment, as the existing comments require. The same logic sits in the Hot, YuYue and CourseWithStudent detail activities, so I'll change all of them and update the updateView doc comment there. A test should load the data twice, then check that the pager is set up once and the event is posted once.